Several workbench tests open the mail form the same long way. Each one opens the workbench, composes "send mail", launches WriteMailActivity and waits for the sender block to show an address. The copies will drift apart. The draft test and the write-mail test should get a ready mail form from one shared place.

Right now WbMailDraftTest.aDraftToAColleagueIsSentFromDrafts and WbWriteMailTest.typingARecipientOffersTheMatchingColleague each repeat the same five lines. They call openWorkbench and compose with R.string.wb_btns_sendMail, launch the next started WriteMailActivity, and wait until wbWriteMailSenderBlock exists and its text contains "@". That wait matters because the form isn't usable until the sender is filled in, and a copy that drops it would make a test flaky. I'll put the sequence in WbTestSupport next to compose and openWorkbench, as a static helper that returns the activity once the sender shows. A helper taking the compose choice as a parameter seems premature, since the sender wait is specific to the mail form.

WbTestSupport then needs the WriteMailActivity import. The draft test no longer uses TextView, so its import goes. The two tests should behave exactly as before, and their passing is the check. I'll also look for other tests that open the form the same way.